The add-card screen has no way to get a payment view model from the app's single component. Its factory needs a fresh payment view model on every request. That view model should use the Stripe adapter, the Stripe initializer and the bootstrap step wired the same way as in app.injection.DaggerAppComponent. This matters because the screen should not build its own separate graph or its own Stripe setup.

AppComponent already acts as the app's container. It delegates to graph modules and implements SubcomponentProvider so that ActivityState can get a view-model factory per screen activity. Nothing on it today hands out a PaymentViewModel. So the add-card screen's factory, app.creditcard.AddCreditCardViewModelFactory, has nothing to reach. I'll add a small AppGraph interface with a paymentViewModel property and a lateinit instance in its companion. AppComponent implements it, and registerModules assigns the component to it, the same way it sets ActivityState.subcomponents. I could hang this off AppDependencies instead, but that would widen a contract many screens use. A narrow interface keeps the payment screen's needs separate.

The property is a getter, not a lazy val, so every read returns a new AddCreditCardViewModel. That view model wraps a CardPaymentProcessor (service plus Stripe adapter), a StripeActivityResultHandler (adapter plus balanceProvider) and a BootstrapInitializer. The adapter comes from StripeAdapterFactory over StripeInitializerFactory, using context, repository2 and apiKey. One adapter is shared within one view model, but each read builds a new adapter. If instance is read before start-up sets it, it throws. A test should check that two reads give distinct view models and that the processor and the result handler inside one view model share the same adapter.